When a mount such as the Pony is put on a world shortcut key, pressing that key sends the generic item "use" request (10711). The bag's ride entry works differently. A mount shortcut should ride exactly as the bag's ride entry does, so that shortcut keys behave the same as the menus they mirror.

Today useCell sorts a statusGrid value into three kinds: built-ins -1..-6, skills at -(id+10), and everything positive. Every positive value whose grid cell is filled sends 10711 with a long id and byte 3. A mount is stored as 1500, so its id comes from the grid cell, and it still goes out as 10711. The server treats that as using an item, not as riding. The bag's ride entry does two things instead. When game.player.hasSpecial is set, it sends 11014 with the mount's long id. Otherwise it runs startProgress with that id, which shows the ride bar and probably sends 11014 once the bar finishes. I'll give value 1500 its own branch, checked before the general positive case, and have it repeat that logic. The 10711 path then only ever writes v itself.

I could fold the 1500 check into the 10711 branch, but the two requests take different payloads and different flows, so a separate branch reads more clearly. An empty cell (null grid entry) still does nothing. I also need to update the Javadoc. The test should assign the Pony to the second slot and press key 2. It should then check that the ride bar opens and closes, that 11014 carries id 9001, and that no 10711 is sent.